In SqlDelete.getSqlClause, and in the matching update-statement code in TableImpl, the generated WHERE clause is held in a variable named `ss`. That name hides what it is and makes the delete and cascade logic harder to read and review. The variable should have a descriptive name, and behaviour must not change.

Right now getSqlClause in SqlDelete calls getWhereClause and stores the result in `ss`. If `ss` is non-null and not "1=1", it builds the count statement and the delete statement by appending `ss` to countStmt and deleteStmt. When a cascadeManager is present, it also passes `ss` to createCascadeOperate. TableImpl has the same short name for the result of getDefaultWhereClause. There it is checked for null or empty, which throws TxnDataException, and then appended after " where ".

Nothing is wrong with the logic. The issue is only that readers have to work out what `ss` stands for. I'll rename it to `whereClause` in both places. The local is used only inside each method, so nothing outside needs to change. I'll keep the null check, the "1=1" comparison, the empty check and the exception text exactly as they are. Tests should confirm that the generated delete, count, cascade and update statements are byte-for-byte identical to what they produce today.